The chat service code is cluttered. Temporaries are assigned once and used once, and the update check has an odd branch that assigns null to something already null. This makes simple logic hard to follow. Readers want these methods easier to read, with no change in behaviour.

Several methods in ChatService carry noise. fetchReply stores the HTTP page in a local, parses it into another local, and then returns that. showAd names an InterstitialAdTask only to pass it straight to a new Thread. checkUpdate assigns inside the condition and then, in the null branch, sets info to null again. I plan to inline the one-use locals, and to split checkUpdate into a plain assignment from parseUpdate followed by a single test: when info is not null and info[0] is shorter than 5, it becomes null.

The edge cases to preserve are a null result from parseUpdate, which must still leave info null without touching info[0], and the length-under-5 rule. The call order and the exceptions thrown by httpGet stay the same. The same cleanup of thread starts probably belongs in the screen classes too. A test should pin down checkUpdate for three results: a null parse, a short first field and a valid first field.